The own-profile user page no longer builds against the current base list fragment, router and user model. Its static helpers still hand out the old presenter type, while the feed gallery click handler needs the router from this page to open the image gallery. The view setup calls refresh and recycler configuration helpers that are no longer usable from this page, it reads the fragment's view through a field rather than the public accessor, and it treats the profile's age as a string. The page should compile again and behave as before: same list setup, same profile tag order, same gallery navigation.

Today the page exposes a static accessor that returns a Presenter from the fragment's getPresenter, but that method now yields a Router, and the gallery lambda in the feed code asks the page for a router through a name that the page does not provide. I will make the accessor return Router and name it getPresenter, then have the gallery function call that name, so both sides agree on one accessor. The view-model accessor has an unclear access$-style name. I will give it a readable name, and any callers probably need a look to match.

In onViewCreated the page hands configureRefresh and configureRecycler the two configurer singletons. I will not try to bring those helpers back. Instead I fetch the refresh layout from getRefreshLayout and invoke RefreshLayoutConfigurer only when it is non-null, and I invoke RecyclerConfigurer only when getRecyclerView is an EpoxyRecyclerView. That keeps the page from crashing on a missing layout or a plain RecyclerView; in those cases the step is simply skipped. The combined profile-and-timeline observer stays bound to getViewLifecycleOwner as it is. The view cache lookup reads this.mView, which the page should not touch directly, so it switches to getView(). The early return of null before the view exists stays in place.

The profile tags start with age, which the model no longer holds as a String, so I convert it with String.valueOf before the null check. I still need to check the field's type. If it is a boxed number, String.valueOf returns the text "null" rather than null, and the documented rule that null fields are skipped would not hold for age. A test should pin down the tag list for a profile with all fields set, one with age missing, and the comment's example. It should also confirm that a tapped gallery image still opens feedImageGallery with the same argument keys.